Our intent and argument helpers in the core kotlin intent package have grown into a scattered set of overlapping names. Activities and fragments read extras in inconsistent ways. This makes call sites hard to read and easy to misuse. We want one consistent, clearly named way to read activity extras and fragment arguments, with or without a default.

Today this activity reads its album id through ExtraDelegates.intentExtra(EXTRA_ALBUM_ID, -1L), and -1L is the fallback. Elsewhere the same job is done through ExtraDelegates.extra, ExtraDelegates.fragmentExtra(this, …), intent(…), extraLong and extraOrNull. Each has a different shape, so nothing tells a reader whether a delegate reads an activity intent or fragment arguments, or whether it is nullable. The helpers are moving to top-level functions whose names say their source and default behaviour. Activity reads with a fallback become intentExtraWithDefault(key, default), so the call here takes the key first and then -1L, as before.

The type stays Long and the default stays -1L. The lookup of EXTRA_ALBUM_ID should therefore behave the same, though I still need to check that the new delegate reads the intent the same way, including a missing extra. The import changes from the ExtraDelegates object to the function. A test should start the activity both with and without the extra and check that extraAlbumId comes out as the passed value or -1L.